The tabs component decides whether the user gets the user-role variant of the Online Users screen with a plain "is user" role check. That check is narrower than the role-based notion the app now needs, so some sessions get the wrong variant. Both places that decide this should apply the same, correct rule.

In TabsComponentImpl, two places work out whether the current session counts as the user role. One builds the isUserRole flag carried by OnlineUsers when it is pushed. The other computes wasCallerRole just before a stackNavigation.navigate call. Both treat a missing session (None) as true, and for Some they call UserAccessState.isUser on the session's role. I want both to use UserAccessState.isMatchMode instead, so the flag follows match-mode semantics rather than a bare user check. I assume that predicate already exists or arrives with the related role and permission rework, which still needs a look. The None branch stays true in both places, and the comment about matching OnlineUsers by class still holds, because only how the flag is computed changes.

Changing only one site would let the stack entry and the navigation decision disagree about the same role, so both switch together. A test should pin down the flag for each role in both paths: a role where isMatchMode and isUser disagree, plus the no-session case staying true.